The flash-sale "more" screen's pagination and refresh state cannot be driven from outside the activity. Its listeners and helpers need to read and change the promotion id, page index and refreshing flag, trigger a data refresh, and reach the loading dialog. They cannot do this today, which blocks splitting that logic out of the activity.

FlashSaleMoreActivity keeps dialog, promotionId, isRefreshing and pageIndex as fields that only its own code touches, and refreshData runs only from inside the activity. Collaborators such as load-more or refresh listeners probably get the activity instance in their constructor. They need to flip isRefreshing, step pageIndex forward and call refreshData, much as ClassifyGoodsLoadMoreListener does for ClassifyGoodsListActivtity. I will add static helpers that take the activity as a parameter, matching the setRefreshing and setPageIndex helpers being added to ClassifyGoodsListActivtity, so both screens follow one pattern.

The getters return boxed Integer and Boolean while the setters take primitives. Callers should do arithmetic such as getPageIndex(activity) + 1, which is fine as long as the fields are never null. I am exposing the dialog under two names, getDialog and getProgressDialog, because callers may use either. Both return the same field. Whatever external code uses these still needs checking, and a test should confirm that setting the page index and refreshing flag through the helpers is seen by refreshData.